Panels built from the Tuya key tables (the drying rack and 432-remote test codes, and scanned labels) come up without their keys. Keys land in no slot and nothing gets saved. Those panels should list their keys under their names, e.g. "Stop", "Open".

Today loadTuyaKeys splits each "int:a:b:c" entry and passes the fields straight into the CommandFrame constructor. Per the note I'm adding to the doc comment, the panel places keys by keyIndex and saves only named keys. CommandFrame keeps the second field as uid, which nothing reads, and it probably leaves keyIndex and name unset. So every key built here has no slot and no name. The panel then can't place these keys, and the add page has nothing to save.

I could change CommandFrame's constructor, but other callers may rely on its current mapping, and I'd need to check them. Setting keyIndex to the leading int and name to sp[1] right after construction keeps the fix inside this loader. The existing failure modes stay as they are: a short entry still throws ArrayIndexOutOfBounds, and a bad int still throws NumberFormatException. I'll extend the doc comment to describe the fields. Tests should check two things. The rack and 432 panels should show their named keys. Scanned labels should yield the expected key counts, with the last key_name matching.